The owned-content model still exposes its fields in the database's snake_case spelling (bundle_id, service_id, object_name, is_renew, orderid, disconnect_time, and so on). The other models the app fills from the server, such as services, bundles, videos and prices, already use camelCase. This makes the data layer inconsistent and awkward to use, especially in test code that builds rows the way the bootstrap and profile screens do. Owned content should follow the same Java naming as the rest, while the stored table and its columns stay exactly as they are today.

Today the DAO for the ownedcontent table reads each cursor row into an OwnedContent by assigning public fields that share the column names: bundle_id, service_id, object_name, service_type, is_renew, orderid, disconnect_time, is_disconnect, plus expires and type. The two read loops are identical in shape. The update statement binds ow.is_renew and ow.orderid. The REPLACE INTO insert binds all ten fields in column order and logs is_disconnect and disconnect_time. There is nothing wrong with the behaviour. The problem is the spelling: every caller has to write snake_case Java fields, unlike Service2, Video, BundlePrice and the others.

The cause is that the model was written to mirror the schema one-to-one. I want the model to use bundleId, serviceId, objectName, serviceType, isRenew, orderId, disconnectTime and isDisconnect, with expires and type unchanged. Each field should default to an empty string, as the model's documentation says. The DAO is then the only place that still knows the snake_case column names. That is where the mapping belongs.

I am deliberately not renaming the table columns. The schema lives in databases already on users' devices, so renaming columns would need a migration for no functional gain. Every getColumnIndex string and both SQL statements therefore stay as they are. That includes the column spelled orderid in lowercase, even though the field becomes orderId. I also stick with plain public fields and do not introduce getters or an annotation-based mapper. The other models and DAOs all use direct field assignment, and a different style for just this class would make it the odd one out again. HistoryDao gets the same treatment in the same pass, with orderId, bundleId, serviceId, objectName, isPaid and paidOn.

The risky spots are positional bindings. In the REPLACE INTO statement, the array of ten values must stay in the same order as the column list. If I swap serviceType and isRenew while renaming, the code still compiles and silently stores data in the wrong columns. The same goes for the update: is_renew = ? comes first and orderid = ? second, so the array must stay isRenew then orderId. The existing comments still hold. The update touches every row with that orderid, because orderid is not unique, and does nothing if no row matches. Inserting without clearing first can leave duplicates. The rename changes none of that.

Beyond this DAO, every place that reads or writes OwnedContent fields has to move to the new names. That is probably ProfileFragment, which stores the profile's "content" array, along with whatever screens check ownership or renewal. The compiler will flag each of them, since the old field names disappear. I should also look at anything that reaches these fields by reflection or by name in a string, because the compiler would not catch those.

A test should pin down that the mapping survives the rename. It should build rows with the test helper, insert them, read them back through both query methods, and check that each of the ten fields comes back in its own slot. A broken binding order would show up as swapped values. It should also confirm that updating isRenew for an orderId changes every row that shares that orderId and leaves the others alone. Finally, it should check that a literal "null" string from JSON is stored and returned unchanged.